Three Robolectric test classes (CastCoreTest, WebCastTest, LocalMediaTest) each keep their own private copy of the same `waitFor` polling helper. Any fix to the timeout or looper handling has to be made three times, and the copies can drift apart. There should be one shared helper, with unchanged behaviour.

Each test class defines an identical private `waitFor(what, done)`. It sets a deadline 8000 ms ahead. While `done()` is false, it asserts that the deadline has not passed, with the message "timed out waiting for $what". It then sleeps 20 ms and idles the main looper for 20 ms through `shadowOf`, so network threads and main-thread callbacks both get to run. Only CastCoreTest documents it. The three classes live in different subpackages (cast, web, media), so a private member or a base class in one of them cannot serve the others cleanly.

I'll move it to a top-level function in the root test package and import it in each class. Each class keeps its own teardown and setup. The body, including the 8 s limit, the 20 ms steps and the message, must stay exactly as it is, so every existing call site behaves as before. Once the local copies are gone, imports like `Duration`, `shadowOf` or `assertTrue` may become unused in some classes, so I need to check them. There is no new behaviour to test: the existing cast, web and media tests should keep passing.